ForeignKeyNameHandler still registers and unregisters its listeners on model nodes, key constraints, foreign-key types and associations through the old property-change listener methods. The model classes now route change notification through their general change-listener methods, so this handler is out of step with the rest of the code. It may miss rename and relation updates, or fail to detach cleanly. The handler should attach and detach every one of its listeners through the same change-listener mechanism the model now uses. Foreign-key names should keep following renames of tables, columns, constraints and associations as before.

ForeignKeyNameHandler watches a group of model objects so it can keep a foreign key's name in step. It uses several listeners. A name listener sits on the referenced element, plus its key for a DBColumnElement. A column change listener sits on each ForeignKeyConstraint. A constraint listener sits on the DbForeignKey. A type listener sits on the Association2. A key, table and relation listener set sits on the key, keyNode and tableNameNode. A column listener sits on each column in an iterated collection. Every attach goes through addPropertyChangeListener, and every detach goes through removePropertyChangeListener.

The model classes now expose change notification through addChangeListener and removeChangeListener. This handler is one of the callers that has not moved over yet. The listener objects themselves are still typed as PropertyChangeListener, for example the one getTypeListener returns. So the new methods probably accept that listener type, or a supertype of it. I need to check that in the ModelNode2, Association2, DbForeignKey and ForeignKeyConstraint signatures before assuming it compiles.

I'll do a direct rename at each call site and leave the listener types and the handler's logic alone. I could wrap each listener in an adapter, but that would break identity-based removal. The remove calls pass the same stored field, such as nameListener, columnChangeListener or typeListener, that the attach calls got from the lazy getters. Passing the same instance keeps removal working. The detach paths also null out keyListener, tableListener, relationListener and columnListener after removing them, and that stays as it is.

Symmetry is the main edge case. Each attach helper must use the same mechanism as its matching detach helper, including the loop over columns in the cleanup path. If I mix the old and new mechanisms, a listener can end up registered twice, or fail to be removed and leak. Other callers across the project that still use the property-change methods on these classes also need a look. They are probably changing alongside this file.

A test should build a foreign key whose referenced table, column, constraint and association each get renamed in turn, and check that the generated foreign-key name updates every time. After the handler is disposed, further renames must not trigger any update, which shows every listener was really removed. For a DBColumnElement it should also check that the name listener is removed from the column's key, as well as from the element itself.